The result callback for the create-workout screen, and several other screens, get the coroutine scope for their view model launches through `com.bumptech.glide.c_2.x0(...)`. That helper lives in an image-loading library's package and has an unclear name, so it is hard to tell what scope the work runs in or how long it lives. It also ties the app's background work to an unrelated library.

Each of these launches should visibly run in the view model's own lifecycle scope, through the standard lifecycle library. Behaviour should not change: the same work starts in the same cases, and it is still cancelled when the view model is cleared.

In `CreateWorkoutResultCallback`, every branch that handles a returned result ends in the same kind of call. These are the branches for picked exercises, a processed workout DTO, an ordered super-serie, a replaced exercise and a new workout name. Each does `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a job object such as `AddExercisesToSuperSerie`, `ProcessWorkoutDto` or `UpdateWorkoutName`. The scope for all of them comes from `com.bumptech.glide.c_2.x0(viewModel)`. That name says nothing about what it returns, and it sits in an image-loading package that has no reason to know about view models. The call sites only make sense if it returns the view model's scope, which is probably the case.

The same pattern shows up outside this callback. It appears in `MainSettingsClickListener`, `ConversationActionRunnable`, `ConversationResultCallback`, `DataDownloadClickListener` and `ScheduledVideoCallClickListener`. It also appears inside `TimerViewModel` and `HomeViewModel`, where they pass `this` or, in `TimerViewModel`'s static launch methods, a `viewModel` parameter. I want one clear way of getting the scope everywhere, so I'll treat all of these sites together rather than fix one file and leave the rest inconsistent.

I'll use `ViewModelKt.getViewModelScope(...)` from androidx lifecycle. It is the documented way to get a scope that is cancelled when the view model is cleared, and it keeps each call looking like the others. I considered adding a small project helper or launch wrapper in place of `x0`. That would only swap one indirection for another, and readers would still have to open it to learn the lifetime. I'll also keep the existing `BuildersKt.launch` form with the explicit context and start arguments instead of reshaping the calls. That keeps the edit mechanical, and the only thing that differs is where the scope comes from.

A few details need care. In this file the old helper is fully qualified, so I only need to add the `androidx.lifecycle.ViewModelKt` import. In files that import `com.bumptech.glide.c_2` directly, that import has to go, or it becomes unused. `TimerViewModel` launches `DelayedSaveTask` from its constructor. Getting the lifecycle scope during construction is fine because the scope is created lazily on first access. The `launched`/`unit` null checks around the super-serie and exercise branches stay exactly as they are. They decide which job runs, and none of that logic depends on the scope. I still need to check whether anything else in the project calls `c_2.x0`. If nothing does, it may be removable, but I won't assume that here.

Further files beyond those listed probably use the same helper, so I'll search the project for `c_2.x0` and convert every view model launch the same way. I also need to confirm the lifecycle dependency that provides `ViewModelKt` is declared for each module that now references it. Most of these modules already use `androidx.lifecycle.ViewModel`, but the ktx part still needs a look.

A test should pin down two things. First, each result branch still launches the matching job: for example, a returned list with a super-serie set and an exercise item present leads to `AddNewExerciseToSuperSerie`, and a blank name leads to nothing. Second, the launched work is bound to the view model's lifecycle: after the view model is cleared, a pending job such as the timer's delayed save is cancelled instead of continuing.